The dependency component still casts the objects it pulls from its providers to the old, cryptically packaged types: zj.AppSettingsRepository, ym.AuthRepository and zj.SettingsStore. The settings repository, the user repository and the environment repository now live under their proper names. The component should hand out instances of the current types so that the app store, the auth intent factory and the URL builder are wired to what the providers actually supply.

Three factory methods in AppComponent pull an object from a provider and cast it to an old type before passing it on. createAppSettingsStore casts provider1's value to zj.AppSettingsRepository and null-checks it before building a BridgeHolder. createFeatureStore casts provider4's value to ym.AuthRepository for AuthIntentFactory. createRequestRouter casts environmentRepo's value to zj.SettingsStore for UrlBuilder. Those casts now point at the wrong types, so each has to name the current one: repo.SettingsSource, users.UserRepository and repo.EnvironmentRepo. I'm keeping the casts rather than typing the providers more strongly, because every factory here works through untyped provider.get() calls and a local change keeps the edit small. Nothing else about the methods changes: the null check, the empty BridgeHolder that gets its delegate later, and the fresh UrlBuilder on every createRequestRouter call all stay as they are.

The risk sits in the provider switch, probably in DependencyFactory. The objects at those cases must really be these types, or the casts fail at runtime and not at compile time. The sign-in session test, which builds a UrlBuilder and an AuthIntentFactory, should make it through a full login. Ideally a test would also resolve each of these three factories through the component, so a mismatched provider shows up as a ClassCastException.